The church detail page, and the bubbles it is built from, use composables whose names misspell "Church" as "Chruch". The bubbles also wrap their content in an oddly numbered bubble composable. These names are hard to search for and confusing to read. The goal is to have every church address piece spelled correctly and using the plain bubble wrapper, while the page looks and behaves exactly as it does now.

ChurchPage shows the church's name and address in a ListRow. Under that it stacks three full-width Boxes, each holding a bubble: ChruchAddressUrlBubble, ChruchAddressLandlineBubble with church.landline, and ChruchAddressTimingBubble. All three pass isDark as false. ChruchAddressLandlineContent, defined in this file, renders the landline as clickable text that fires ACTION_DIAL with a tel: URI. I am fixing the spelling to Church in all four names. This is a pure rename: the parameters, argument order, modifiers and colors stay as they are.

The bubble definitions live in their own files and are being renamed together with this one. In those files they also switch from MessageBubble2 to MessageBubble, each still with Color.White. I need to check that MessageBubble accepts the same modifier, color and content arguments, so that the visuals do not change. I should also grep the whole project for any remaining "Chruch" callers, because one stale reference breaks the build. No test fixes behaviour here. A build plus a quick check that tapping the landline still opens the dialer with the right number is enough.